This training-list screen builds against the networking and status-bar libraries through unclear short names: one-letter types for the request callback, call and response, a one-letter method for setting the status bar color, and an older accessor name on SharedPrefs. These do not match the libraries' public APIs or the rest of the project, which is moving to the standard names. The screen should compile against the real OkHttp types and the StatusBarCompat API, and use the current SharedPrefs accessor. Behaviour must stay the same: the same status bar color, request and failure handling.

Right now the activity imports a.aa, a.e and a.f. It passes an anonymous `f` to `HttpClient.postWithContent` and overrides two methods, both named `a`. One takes `(e, IOException)` and the other takes `(e, aa)`. The names are unclear, but from their use these are the OkHttp callback, call and response. The IOException overload posts message 52 to `myHandler`. The other passes the response to `ResponseHandler.handleResponse` and parses the result. In `onCreate`, `a_2.a(this, 0xff4272fa)` tints the status bar. The request's username comes from `SharedPrefs.getParam(this, "nsrsbh", "")`.

I'm switching to the real API names: `okhttp3.Call`, `Callback` and `Response`, with `onFailure` and `onResponse` as overrides, and `StatusBarCompat.setStatusBarColor` for the tint. I'm not adding local aliases or wrapper classes. The other screens, such as FenleiResultActivity, PhonephotosActivity and FuwuFragment, are being converted the same way, so the shared `HttpClient` signature probably expects an okhttp3 `Callback`. A half-converted file would not compile. `SharedPrefs.getParam` becomes `SharedPrefs.get`, to match the helper's new name used in those screens. I still need to confirm that `get` keeps the same `(Context, String, Object)` shape and return type, because the `(String)` cast depends on it.

The method bodies stay as they are: message code 52 on failure, the same response handling, and the same color constant. Only the signatures, imports and call names change. Any other file still using the old short imports or `getParam` has to move in step, and that still needs a check across the project. The test here is mostly compilation. After that, I'd check that a network failure still sends what 52 to the handler and that the list page loads with the username read from "nsrsbh".